The login screen no longer builds against the current one-key login and view-model classes. The launcher, view model, logging and task helpers it relies on have been renamed or reorganised elsewhere, and the custom activity-result contract it used is gone. The screen should compile again and behave exactly as before: SMS and password login, the captcha launcher, one-key login start and release, the manual-retry delay, and the diagnostic logging. Nothing visible to users should change. The login page is the entry point to the app, so a broken build here blocks everything.

LoginActivity is built on ShyBaseActivity with a LoginViewModel. It creates an AliyunOneKeyLogin in initView and drives it through a group of small helpers: OneKeyPrepareCache for the global prepared state, OneKeyLogTask for writing log lines, OneKeyManagerTask for the pre-login timeout, and ActivityRunnable for the delayed refresh. The captcha launcher goes through StartActivityForResultContract(3). None of these names resolve any more. The one-key manager is now AuthPageLauncher, the screen's view model is ErrorViewModel (the SMS send extension already hangs off it), and the helpers live under other names. So the work is mostly re-pointing references, but each one needs a semantic check, not only a name match.

The release path needs the most care. It captures launching, started and closing state for a log line and then resets a long series of manager fields. AuthPageLauncher exposes launching, started and isClosingAuthPage. Those are clear. The rest are not one-to-one by name. I plan to map closeRequestedAt to closeUntilMs, closeScheduled to startPending, authPageShown to retriedAfterCleanup, resultHandled to exitHandled, cancelPendingClose to resetLaunchState, clearPreLoginCallbacks to a direct clear of preLoginCallbacks, launchRetryCount to activeSeq, the generation bump to launchSeq++, and the prepared-cache clear to LoginPageHelper.clearPrivacy(). Before I trust any of these I need to read each field and method in the launcher, because a wrong reset would leave a stale flag that blocks the next launch. The handler-wide removeCallbacksAndMessages and the null-out of authHelper keep their current form.

For the captcha launcher I'm switching to AndroidX's ActivityResultContracts.StartActivityForResult() and keeping CallbackRouter(20, this) as the callback. A project-local contract with an unclear integer argument adds nothing here. The notification settings screen is moving to the same platform contract, so the two screens stay consistent. The registration stays a property initializer, as its comment requires.

Some smaller points come with the compile fix. manager.start used a named argument isUserClick, but the launcher's parameter is retryWhenClosing, so I pass !autoStart positionally. The value is unchanged. LoginClickHandler also gets positional arguments. In the manual one-key path, remainingCloseDelay is a Long, so I write the floor as 300L, though a bare 300 would also be typed as Long for Long.coerceAtLeast. The other call site already uses 300L. The "prepared" log text now reads LoginPageHelper.isGlobalWarm(). logOneKey routes through AppTaskRunner.runTaskForPackage, whose name is unclear, so I should confirm it really appends the line to the one-key log and doesn't do something broader. The pre-login timeout uses LoginGuardTask with the same sequence and kind 2, and the delayed refresh uses TaskRunnable2(15, this).

I'm also adding two plain fields, sdkTokenCount and lastRequestId. They are probably read or written by the callbacks or the launcher against this activity type. I need to confirm who uses them, so they don't sit there unused or start out with a wrong zero value.

A build is the first check. Beyond that, a test should pin down a few things. After release, the launcher's launching and started flags are false, its pre-login callbacks are empty, and launchSeq has increased by one. A manual one-key tap while the manager is busy posts the delayed task with a wait of at least 300 ms. An auto start calls start(false) and a user click calls start(true). A captcha result still reaches CallbackRouter. The auth-page-launching preference is still set before start and cleared on every exit path.